The weather view and its neighbouring classes use names that do not match what the code does, which makes this area hard to read and easy to misread. A field holding the location helper is called as if it were a card, and the shared weather manager is called a loader. A method named as if it shows cached weather actually runs the once-a-day warning check. Parameters and locals such as "fit living", "fit day", "ui mode" and "loading id" hide what they mean. Please give these clear names. Behaviour, notifications and what appears on screen must not change.

In WeatherView, two fields carry misleading names. `weatherCard` holds a `WeatherLocator`, which is used only to call `requestLocation`. `weatherLoader` holds the `WeatherManager` singleton, which is used to call `fetch`. Anyone reading `weatherCard.requestLocation(null, true)` in the click handler would expect card UI logic, not a location lookup. I plan to rename them `locator` and `weatherManager`, so each name matches its type and its role. The null checks before `requestLocation` keep their current form. Only the identifiers change.

The method `showCachedWeather(WeatherData)` is the worst case. Its body reads the `key_weather_setting_warn` preference and allows at most one warning check per calendar day, tracked under `sp_key_warn_internal`. It shows no cached weather at all. It runs right after `loadWeatherData(false)` in the success path, and a reader would reasonably assume it redraws the view. I will call it `notifyWarning`. It is private, so the one call site in the response handler is probably the only reference, but I will still search the class to be sure.

In `notifyForecast`, the boolean `isFitLiving` chooses between the "today" and "tomorrow" notification titles and between types 4 and 5 passed to `WeatherNotifier.showNotification`. The name says nothing about any of that. I will rename it `isMorning`, because the true branch announces today's weather, which is probably what the morning caller wants. I will check the call sites to confirm the true case really comes from the earlier-in-the-day path. The comment already describes `record.getUpdatedAt()` being today, so the local `fitDay` becomes `updatedToday`. I am keeping this as a rename only. The 0..47 and 3200 bounds, the remapping of 3200 to 48, and notification id 134 all stay as they are.

The same kind of confusion shows up around this class. `WeatherDetailFragment` also calls its `WeatherLocator` `weatherLoader`, and I will rename it `locator` for consistency. Its `cachedUiMode` actually stores `TemperatureFormatter.getTemperatureUnit`, so it becomes `cachedTemperatureUnit`, with the matching local in `onResume`. The adapter method that redraws the header cards when the unit changes should be called `refreshHeaderCards`. That means renaming it in the adapter too and checking for any other callers. In `WeatherNotifier`, the `loadingId` parameter is really the notification id: it goes to `PendingIntent.getActivity` as the request code and to `manager.notify`. It becomes `notificationId`. In `WeatherDetailActivity`, the locals `inte`, `eb` and `time` become `intent`, `notificationsEnabled` and `hour`.

I am deliberately not changing logic while doing this, even where the code invites it. Folding the duplicated LocationActivity launch in the activity into a helper, or merging the two `fetch` branches in WeatherView's load method, would mix behaviour changes into a review that should be purely mechanical. Keeping everything a rename means a reviewer only has to confirm that each old name maps to exactly one new name, and that no shadowing or collision appears. For example, the new `weatherManager` field must not collide with any local of that name.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. The location request still happens when location is enabled and auto-location is off. The warning check still runs once per day after a successful response. The today/tomorrow title and the 4/5 type still follow the same boolean. A unit change still refreshes the header cards on resume. If tests already cover these paths, they should pass unchanged. If they call the renamed adapter method, they need updating.